The agent top-up preview asks the bank card gateway for the agent fee as `calcAgentWithdrawFee`, and some callers need the raw `BankCardApi` the gateway wraps through an `api` property. `BankCardRestGateway` offers neither, so those callers cannot get the fee or the service they expect.

Today `BankCardRestGateway` keeps `bankCardService` as a private constructor parameter. Nothing outside can reach the `BankCardApi` it wraps. The agent fee is available only as `loadTopupAgentFee(walletGuid, amount, receiverPhoneNo)`. The interface comment says callers still cast to `BankCardRestGateway` for its api, so the concrete class has to expose it. I add a read-only `api` getter that returns `bankCardService`. I keep the parameter private rather than turning it into a public `val`, so the field stays as it is and only a read is exposed.

For the fee, I add `calcAgentWithdrawFee` as a thin suspend delegate to `loadTopupAgentFee` and do not rename anything. The interface and probably other callers still use the original name. Because it delegates, the behaviour is identical, including the documented rule that absent numeric fields become `Amount.ZERO`. A test should check two things. First, `calcAgentWithdrawFee` returns the same `FeeAgentWithdraw` as `loadTopupAgentFee` for the same arguments against a stubbed `BankCardApi`. Second, `api` returns the very instance passed to the constructor.